When a tear-sheet photo cannot be saved, the feed screen shows "Unable to save picture." but keeps going anyway. It stores the text "null" as the upload filename and sends the entry on. A failed save should stop there and return the user to the photo screen, so that no broken entry gets uploaded.

At present the save path checks whether the static `rx.exceptions.a_2.c` is null and shows a toast if it is, but nothing ends the method. Execution falls through to `newPhoto.setFilename(rx.exceptions.a_2.c.toString())`. Later, `map["UploadSlot1"]` is filled from `newPhoto.getFilename()`, and the upload attempt follows. The comment near that map entry even admits that a null value becomes the string "null" and the save carries on. The name `a_2.c` is unclear, but it is plainly the saved picture's location.

The simplest fix is to return right after the toast. Putting a second guard further down would leave the filename already set from a bad value, so the early return is better. Returning alone would leave the screen stuck in its saving state, though. I also need to hide `holder` and `loading` and show `photo_layout` again, so the user can retry. I will update the comment near `UploadSlot1` to match the new behaviour.

A test should cover the null case. The toast should still appear, and `setFilename` should never be called. No request should be built with "null" as `UploadSlot1`. The three views should end up visible or hidden as described. When the value is not null, the save should run as it does today.